The GNCS notification listener code marks nullability with annotations whose names (for example `h.o0_2` and `h.q0_2`) are unclear. These include `GNCSListenerServiceConfig` and its builder, `GNCSListenerService`, `SmartNotificationsConfig` and `ConfigurableDataMapper`.

Android lint, the IDE and the Kotlin compiler do not treat these as nullability annotations. Kotlin callers therefore see platform types, and null mistakes go unflagged at the call site.

Readers also cannot tell which marker means non-null and which means nullable. I want these classes to use the standard AndroidX nullability annotations, so the contracts are readable and enforced by tooling. Runtime behaviour must not change.

Today `GNCSListenerServiceConfig` has a private constructor and getters, and it is built only through `GNCSListenerServiceConfigBuilder`. Its nullability is expressed with two annotation types imported from package `h`.

From how they are used, `o0_2` sits where a value is never null: the app context, the app callback, every builder setter's return value, `build()`, and `toString()`. `q0_2` sits where null is allowed: the remote config field, its getter, the constructor parameter, and the parameters of `setRemoteConfig` and `setAppCallback`.

Because these names are not recognised as nullability annotations, none of that intent reaches lint or Kotlin. The contract exists only on paper, and a Kotlin caller gets no warning when passing null to `setContext`.

I will replace the markers one for one. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, and the `h` imports are dropped.

I prefer AndroidX over JetBrains or javax annotations because this is Android code and lint understands the AndroidX ones directly. The other option, teaching tools to treat the `h` types as nullability annotations, would leave the unreadable names in place.

I still need to confirm that the module declares a dependency on `androidx.annotation`.

The mapping has to be exact, because swapping a marker would publish a wrong contract. Some cases look inconsistent but are correct:
- `setAppCallback` keeps a nullable parameter even though `build()` refuses a missing callback. A null is accepted by the setter and rejected later by `build()`, so `@Nullable` is the honest annotation there.
- `setContext` is non-null because it calls `getApplicationContext()` right away, so a null context throws `NullPointerException`.
- The builder's `context` and `appCallback` fields start as null and carry no annotation today. I leave them unannotated rather than inventing a contract.
- The builder's `remoteConfig` field becomes `@Nullable`.

The same markers appear in other classes, and they have to change together:
- In `GNCSListenerService`, on the static fields, `getConfig()`, `isDeviceSupported`, `init`, the log helpers and `createSettingsIntent`.
- In `SmartNotificationsConfig`, where the static `instance` also carries `h.l1_2`. Judging by where it sits on a public static field, that marker reads as `VisibleForTesting`, so I map it to the AndroidX one.
- In `ConfigurableDataMapper`, on its overrides and fields.

Several of these files use fully qualified names instead of imports, so I will keep that style there. After the edit I will search the whole project for any remaining reference to these `h` annotation types, since further files probably use them too.

No logic changes, so tests should pin down that behaviour is unchanged:
- `build()` still throws when the context or callback is missing.
- It reports the missing context first when both are absent.
- The setters return the same builder.
- A null remote config is accepted and returned as null.
- `toString()` still produces the same text.

Beyond that, the real check is a lint and Kotlin compile pass with a small Kotlin caller. It should be rejected for passing null to `setContext` and required to handle a null from `getRemoteConfig()`.